When a report is large, exporting it through the report API does not come back as a file download. The response can lack the attachment disposition and the octet-stream content type. Every export, whatever its size, should arrive as a downloadable file with those headers.

The export handler opens a buffered stream on the servlet response and lets reportService.exportReport write the whole report into it. Only after that does it set Content-Disposition and the content type. For a small report the bytes stay in the buffers, so the headers still make it out. Once the output grows past the response buffer, though, the container commits the response and sends headers before exportReport returns. The late setHeader and setContentType calls are then probably ignored, and the client gets a body with no attachment disposition and the wrong type.

The fix is to set both headers before asking for the output stream. Making the buffer bigger would only push the size limit further out. The try-with-resources block and the APIException wrapping stay as they are. The test should export a report with content around 100,000 characters and assert a 200 status and the application/octet-stream content type.